A live stream whose dispatcher offers only the default definition ("same") misbehaves in two ways. First, asking whether audio-only playback is available answers yes, because the "a" inside "same" is taken as the audio level. Second, picking a definition the stream does not offer, such as UHD, stops the running stream and then reports error 20205, so the viewer is left with nothing playing. An unavailable definition should leave the current stream playing and only report the error. Audio should count as available only when it is actually listed.

In WatchLive.setDefinition, dispatchSwitch.Stop() runs first, before isAvailableRes(mDefinition) is checked. When the level is not offered, the method reports error 20205 and returns, but the dispatch is already stopped. The comment there even states this as the behaviour. In isAvailableRes, the DPI_AUDIO case uses availableRes.contains("a"). Any name holding the letter a passes that test, and "same", the default level, holds one. So a stream offering only the default level claims audio too.

For setDefinition, the fix is to move the Stop call inside the isAvailableRes branch. That way only a switch that will really happen tears down the current dispatch, and the error path only reports. For audio I want "a" matched as a name on its own. Splitting availableRes on a separator would also work, but I don't know for sure which delimiter the dispatcher uses. A word-boundary regex, (?s).*\ba\b.*, avoids that question. It matches "a" at the start or end of the string or next to punctuation or spaces, and rejects it inside "same". Other levels still use contains with tokens like "720p". Those look distinct enough, though the same problem could in principle hit them, and that probably deserves a look later. The comments in both spots need rewriting to describe the new behaviour.

Edge cases: availableRes is exactly "a". An "a" joined to another name by an underscore, where \b would not split them. An empty string, which should still mean nothing is available. I assume the surrounding null/empty guard in isAvailableRes stays as it is.

For tests, I subclass WatchLive with availableRes set to "same" and override releasePlayer so I can tell whether the stream was stopped, assuming dispatchSwitch.Stop reaches it. The callback's onError collects error codes. One test checks that DPI_DEFAULT is available and DPI_AUDIO is not. Another calls setDefinition(DPI_UHD) and checks that nothing was stopped and that the only error reported is 20205.